Java code that builds the calculation report calls three CalculationConstants builders in a Java-only form: the value cell, the heading text and the vertical separator item. These calls pass the object itself, every argument, a bit mask of which arguments to leave at their defaults, and a trailing marker. Right now these calls do not resolve, so the report code will not build. They should resolve, and they should produce the same views the Kotlin callers get, each default applied when its mask bit is set. Other Java-facing names across the project are being filled in for the same reason.

CalculationConstants is a Kotlin object. Its builders, such as buildVerticalSeparatorItem(context, withLine = false, suppressed = false), rely on Kotlin default arguments. The Java report code does not call them by their plain names. It calls buildValueCellView$default, buildHeadingText$default and buildVerticalSeparatorItem$default, passing the CalculationConstants instance first and then every argument, an Int mask and a DefaultConstructorMarker. Java cannot call those names as static methods on the object today, so the callers fail. I could rewrite every Java call site to pass all arguments directly, but that spreads through report code I would rather not touch. I will give the object static members under exactly those JVM names instead. I'll write them as differently named Kotlin functions so they do not clash in Kotlin, and use @JvmStatic with @JvmName so Java sees the expected names. Each member forwards to the real builder through the passed-in instance.

The mask bits count parameters from zero, starting at context. So for buildValueCellView, identifier is 8, amount is 16 and emphasize is 32. For buildHeadingText, large is 4 and suppressed is 8. For the separator, withLine is 2 and suppressed is 4. The separator's defaults of false match its declaration. For the other two builders I substitute null, null, false, false and false, and I still need to check those against their Kotlin declarations. The marker is accepted and ignored. Whether these JVM names collide with anything the compiler itself emits for the defaulted functions still needs checking at build time.

A test should call each Java form twice. The first call uses mask 0, and every passed argument should appear on the result. The second call sets every optional bit and passes non-default values, which should be replaced by the defaults. An emphasized value cell is one case to cover, and a lined, suppressed separator is another.